The main screen code and the VPN service code have collected a lot of static-analysis and IDE warnings. These include redundant view casts, a local that is read from preferences and never used, a constructor field assigned to itself, duplicate branches that do the same thing, and bare numeric result codes where framework names exist. The noise hides real warnings and makes the code harder to read. Please clear these warnings across the affected classes. Nothing the user sees should change: connecting, refusing VPN consent and the network-loss wait must all behave exactly as they do now.

In `onCreate` of `MainActivity`, every view lookup casts the result of `findViewById` to the field's type. Since `findViewById` became generic, the type is inferred from the assignment target, so the casts are redundant. I expect the project compiles against a new enough SDK for this, but I need to confirm that before I drop them. Runtime behaviour stays the same. A layout whose view type differs from the field still fails with a ClassCastException at the assignment, as it does today. The same method reads `vpn_started_count` from `defPrefs` into a local that nothing uses. A SharedPreferences read has no side effects, so deleting it is harmless. The compiler will flag any later use of the local if I am wrong.

The one spot in this class that matters for readability is `onActivityResult`. It compares `resultCode` against a literal -1 and carries a comment explaining that -1 means RESULT_OK. Using the inherited `RESULT_OK` says the same thing without the comment. I keep the note that a refused consent leaves the VPN stopped, because that is the part a reader actually needs. A refused consent comes back as a code other than `RESULT_OK`, so the condition is false and `vpnManager.startVPN` is not called.

Several other classes have the same kind of clutter. In `SimpleVPN`, the notification channel is declared as null and then assigned on the next line. The fallback domain name goes through a throwaway local. A query helper checks `returnValue` for null only to return null anyway. Two failure paths branch on `connector instanceof SSLConnector` only to call `disconnect()` in both arms. Virtual dispatch already picks the SSL override, so a single call is equivalent, provided `disconnect()` is declared on the connector's static type. I should double-check that it is, and that it is not a separate overload. The connectivity loop compares against a bare 0. `NetworkUtil` probably already has a named not-connected constant, and I should verify its value is 0 before I rely on it. In the `Tweak` constructor, `this.tweakString = tweakString` assigns the field to itself, because there is no parameter of that name. Removing it leaves the field exactly as it was. `TweakActivity.onResume` stores the animation ids in locals that can be passed straight to `overridePendingTransition`.

I prefer fixing each warning in place to suppressing warnings or restructuring these classes. Suppression would hide future real problems. A larger refactor, such as moving the view binding elsewhere, would mix behaviour risk into what should be a no-op cleanup.

Since nothing observable should change, a clean build with fewer lint warnings is the main check. A focused test of `onActivityResult` is still worth adding. It should confirm that `VPN_START_CODE` with `RESULT_OK` starts the VPN, that `RESULT_CANCELED` does not, and that an unrelated request code does not. A quick manual run should cover connecting, failing to log in (to exercise the simplified `disconnect` path), and toggling network off and on (to exercise the not-connected wait).